The game container only answers the game page's hybrid calls when something outside it has already registered the game service. Today the test has to do that registration by hand. Opening a game should set up its own bridge, so callers and tests don't need that extra step.

Right now GameContainerActivityTest calls BaseHybridService.register(GameService::class.java) right after setting up the router and before answering the gateway calls. This tells me the activity itself never registers the service. Any caller that forgets this step gets a web page whose pet.user.* calls go nowhere. The fix belongs in GameContainerActivity: register GameService just before WebFragment.newInstance builds the fragment that loads gameUrl. The bridge then exists whenever the page does. I'd rather do this than register globally at app start, because that would tie the service to every web view. One thing I still need to check is whether calling register more than once, for example when the activity is recreated, is harmless.

With that in place, the test drops its manual registration and the imports that went with it. It then has to prove that the activity wires the bridge on its own. getMedalMap and receiveUserMedal should still be answered with nothing registered beforehand. Otherwise the test would pass only because of its own setup.